The home page view model no longer builds against the shared utilities, which no longer let callers read the app version code as a property. Loading the home core data, both the first load and the forced reload after a structure error, must still send the version code.

Right now the view model passes Utils.versionCode, in property form, to homeViewModel.loadCoreData in the initial load. It does the same for forceLoadCoreData when homeStructureError is set. Utils probably now offers the version only as a function, so Kotlin no longer accepts the property syntax here. I could put a versionCode property back on Utils to keep old callers working. But the other callers, in the favourites and notifications fragments, the news use case and the theme settings fragment, are moving to calling Utils.getVersionCode() directly. So I'll do the same here and keep one way to reach the value.

Both call sites need the change: the normal load and the error-recovery reload. If only one is updated, the file still won't build. The country, gender and language arguments stay as they are. Any other files that still use the old form need a look. A test should check that both load paths pass the value Utils reports, unchanged.